The view-binding classes for the router screens, such as the Wi-Fi encryption, bandwidth, advanced, LED and PPPoE screens, refer to resource ids through `com.h3c.magic.router.R$id`. That form probably does not resolve from Java source, so these classes likely fail to compile and the screens cannot bind their views. They should refer to the router module's resource ids in the normal way, so that the module builds and each screen binds the same views and click handlers as before.

In WifiEncryptionSetActivity_ViewBinding, the constructor looks up `tvTitle`, `ivSave`, `recyclerView` and the back view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id comes from `R$id`: `header_title`, `header_save_iv`, `encryption_rv` and `header_back`. The resource ids live in `id`, a class nested inside the module's `R`. Source code refers to it as `R.id`. A `$` name probably only resolves if a top-level class with exactly that name exists, and I don't expect one here. So I will import `com.h3c.magic.router.R` and write `R.id.header_title` and so on. I could instead import the nested class directly and keep the short `id.x` form. But `R.id.x` is the usual style and reads plainly, so I prefer it.

Only the id references and the import change. The view types, the description strings passed to Utils, the `saveView`/`backView` bookkeeping and the `DebouncingOnClickListener` wiring to `onClickSave` and `onClickBack` stay as they are. The same `R$id` pattern appears in the bandwidth, advanced, LED and PPPoE bindings, so those need the same treatment. Other binding classes in the module should probably be checked for it too. The first check is that the module compiles. After that, a test should confirm that binding against the encryption layout still fills all three fields and that a tap on save or back reaches the matching handler.